The message box code reads key input and shared game state through names that do not say what they do. Pulling the next key is done with a call named `saveState()`, and emptying the key queue with `quit()`. The current language index is held in `Mid.lastSync`, and the sound-on setting in `Mid.pending`. The update-this-frame flag is called `frameRendered`. Because of this, the menu and message box logic is hard to follow and easy to get wrong. I want these names to describe what they mean, with no change in behaviour, so the input and menu code can be worked on with confidence.

The message box event handling drains `GameCanvas.keyHandler` in a loop while `hasPending` is true. It pulls each character with `saveState()` and then branches on `pendingKind`. `runLoop()` calls `keyHandler.quit()` before and after the loop to discard buffered keys. In the buffer class, `saveState()` actually copies the entry at `readPos` into `pendingKind` and `pendingChar` and advances the read position. `quit()` sets `readPos` to `writePos` and clears `hasPending`. Neither name matches that behaviour. So I am renaming them in the buffer to `nextKey()` and `clear()`, and the private helper becomes `advanceRead()`. The call sites here must follow.

The `Mid` fields have the same problem. `lastSync` is written by `loadLanguage`, persisted in `saveState`/`loadState`, and used to index `langCodes`, `gameDescs` and `gameNames`. It is plainly the selected language index. `pending` is checked before starting or stopping music, and the volume step in this file sets it to true, so it is really a sound-on flag. Renaming them to `languageIndex` and `soundOn` makes the two info screens read correctly. Those screens look up `gameDescs[pendingLevel][...]` and `gameNames[pendingLevel][...]` in two parallel branches, and both branches need the same edit. So does the volume branch, where `progress == 0` turns sound on.

In `runLoop`, the loop uses 100-unit accumulator steps from `owner.computeDelta()`. It clears `GameCanvas.frameRendered`, sets it inside the update loop, and repaints only if it was set. The flag means "at least one update ran this frame"; it is set before anything is drawn. Calling it `frameRendered` reads backwards, so it becomes `updatedThisFrame`. The repaint and `serviceRepaints` logic stays exactly the same.

I am choosing plain renames over restructuring, for example merging the duplicated info-screen branches or wrapping the key loop. A rename touches no logic, and I can check it mechanically by compiling. The persisted record in `Mid.saveState` still writes an int in the same position, so stored settings stay readable. Every other user has to move in step: `GameCanvas` (pause/resume music checks, `loadLanguage`, its own `keyHandler.clear()`), `GameScene2`'s idle timeout, and the test driver's language print. Any remaining file that references the old names will fail to compile, which is the safety net I want. This probably matters most for other screens that drain the key buffer.

A test should confirm behaviour is unchanged. After `clear()`, `hasPending` should be false. Successive `nextKey()` calls should return queued characters in order and wrap at the buffer length. `nextKey()` on an empty buffer should return '\b'. The chosen language should survive a save/load round trip. The info box should show the description for the current language, and the volume step from zero should enable sound.